The Enderman totem's teleport can leave the player inside solid blocks. The code looks for air by stepping upward up to 10 times from the chosen spot. If it never finds air, it still sends the player to the last spot checked, which can be buried in terrain and cause suffocation. When no open block turns up, the player should stay where they are instead.

Both teleport paths in EndermantotemabilityProcedure share the same scan. Starting from telX/telY/telZ, a loop runs 10 times. Each time the block at the current position is not Blocks.f_50016_ (air), telY goes up by one. Once it reaches air, telY stops moving. The catch is that after 10 misses, telY is simply the start plus 10, and nothing checks whether that spot is air. The player gets sent there anyway, possibly into stone. The test currently expects exactly this: a destination at y 74 from a start of 64.

I'll keep the scan as it is and add one check after each loop. If the final block is still not air, telX, telY and telZ reset to x, y, z, so the teleport becomes a no-op move to the current position. I'll do this in both branches, because the second loop has the same flaw. I'm not extending the search or adding a break to the loop, because neither would change the "ends at 66" behaviour the comment describes. The comment needs updating to match the new behaviour. The test should pin the fully blocked column case, expecting the player at y 64 rather than 74. The particle bursts still fire, so both would land on the same spot.